When the phone confirmation screen is recreated after the process dies, the SMS resend countdown should resume from the deadline the screen had saved, count down, and reach zero so that resending becomes possible again. Nothing covers this today, so a regression where the countdown never resumes or never finishes could go unnoticed.

PhoneConfirmationViewModel is built from navigation arguments and a SavedStateHandle. The arguments carry nextSmsCodeResendMillisInFuture, and the view model also keeps its own saved entry under the key "phoneconfirmation.PhoneConfirmationViewModel.nextSmsCodeResendMillisInFuture". That entry is probably written by a saveable mutable state, which is why it is stored as a bundle holding a mutableStateOf. The risk is that after restoration the view model trusts the fresh argument value (0 here) instead of the saved absolute deadline, or restores the deadline but never ticks remainingSeconds down to zero.

I plan to pin this with a test in SigninJobsTest. It gets a real token from phoneRepository.requestSmsCode, URL-encodes the arguments with the resend value set to 0, and puts a saved deadline three seconds ahead into the handle. Then it waits with until for remainingSeconds to be in 1..2, which proves the restored deadline is used and not the argument, and waits again for it to reach 0. Using a range rather than an exact second keeps the check robust against timing jitter.